The "calling-act" extra sent to PreviewFrameActivity uses bare magic numbers, such as 1001 for the crop flow and 1002 for the camera flow. These are repeated in ThortActivity and the tests, so the meaning is unclear and the values can drift apart. Give each caller code one shared, named definition.

Today ThortActivity, after UCrop returns a result, builds an Intent for PreviewFrameActivity. It puts the cropped file's path under "CroppedImage" and a literal 1001 under "calling-act" to mark itself as the caller. The tests repeat the same literals: EditorTest passes 1001 when it builds PreviewFrameActivity, and PhotoInTest checks for 1001 after a crop and 1002 after a capture. Nothing ties these numbers together, so a reader has to guess what they mean, and changing one place silently breaks the others.

I'll use constants in a helper class, ActivityConstatnts, as CROP_ACTIVITY and CAMERA_ACTIVITY. The name's spelling is odd, but the same name has to be referenced everywhere, so I'll use it consistently. I could have used an enum, but an int constant keeps the extra's type and value the same, so PreviewFrameActivity's reading of "calling-act" should still work. That reading probably also deserves a look so it compares against the same constants. The ThortActivity comment needs to name the constant too. The tests should pin down that the crop path delivers CROP_ACTIVITY and the camera path delivers CAMERA_ACTIVITY.